Several places in the codebase carry casts the compiler does not need, such as a `(double)` on integer literals in the encounter dialog's slide-in and slide-out setup. They add warnings and noise. The code should read cleanly, with on-screen behaviour exactly the same.

In `InitializeEasingFunctions`, the dialog background eases are built with `(double) 185 + 30` as the start value for the in-ease and the end value for the out-ease. The cast applies only to 185 before the addition, and the result is 215. `QuadraticEase` probably takes double parameters, since it also receives `-Settings.DisplayBounds.getX() / 2`. If so, the plain int sum 215 widens to 215.0 on its own, and the cast is redundant. I keep the `185 + 30` form instead of folding it to 215, because the comment explains the slide from y = 215 and the two parts probably carry meaning. The numbers are tiny, so there is no overflow or precision issue. The left-character eases and their delays stay as they are.

The same cleanup belongs in `JarBuilder`, where unboxing a `Byte` into a `byte` needs no cast. It also belongs in `EasingFunction`, where the numerator is already cast to double, so dividing by `msTotalDuration` stays floating-point. A test should confirm that the dialog in-ease still runs from 215 to 0 and the out-ease from 0 to 215. It should also check that a value halfway through the duration comes out the same as before.